Many fields in the game screen class carry names that say nothing true about what they hold. For example, "aimMode" holds whether the stage is won or lost, "bonusPoints" counts the beam energy spent, "menuIndex2" is the loading-screen tip, "itemIndex" is the camera mode, "pathLength" counts bolt sources, and "animFrames2" stores each menu's selected row. This makes both the game and its tests hard to follow. These fields should have descriptive names. The play tests, which read game state by field name, must keep passing and must read as clearly as the game does.

The play tests drive a simulated phone and inspect the game by reflection: phone.num, phone.at and phone.set take a field name as a string. Today those strings are the game's misleading names. In PlayTest, the tip shown on the loading screen is read through "menuIndex2" and checked to lie between 38 and 42, or to equal 43 on stage 3. The camera glide is checked through "itemIndex" going from -1 to 1. Winning or losing is read from "aimMode" as 1, 0 or -1. Energy spent is read from "bonusPoints" and compared with "maxEnergy". The beam's activity is "boltActive" together with "pathLength" > 0. The main-menu cursor is "menuIndex". Each of these assertions is correct, but anyone reading them has to know what the odd name actually means.

The fields in the game screen class are being given names that match their roles. For the ones this file uses, the names are tipMessage, cameraMode, stageResult, energyUsed, boltSourceCount and selectedActionSlot, and menu selections become menuSelection. Because the tests look fields up by string, the compiler will not catch a stale name. A test that still asks for "aimMode" would only fail at run time when the lookup finds nothing. So every string reference has to change together with the fields, and in this file that means each phone.num call on the old names, including the helpers choose and the stage-won helper that asserts a stageResult of 1.

Another approach would be to keep the old field names and add comments, or to map old names to new inside Phone. But comments leave the game code just as confusing, and an alias table in the test harness would hide the mismatch without fixing it. Renaming everywhere keeps one vocabulary for the game and the tests. The rename stays purely mechanical: no values, thresholds, frame counts or timeouts change. The tip range 38 to 42, the glide check of fewer than 10 frames, 17 * 125 / 100 for timeLeft, and 14 * 250 / 100 for maxEnergy all stay as they are.

Edge cases are about references that are easy to miss. choose() indexes MenuTest.actions with the selected slot inside a loop condition. The extras test asserts the slot equals 2. Lambdas passed to waitFor hold names inside closures. The multi-line waitFor for the beam pushing the ball right spans two lines, with the bolt-source condition on the second. Fields this file already uses under clear names, such as "timeLeft", "lives", "counter", "playerSpeedX", "boltActive", "keyStates" and "ninePressed", keep their names, so they stay untouched.

Other tests have to move in step. PlayPhysicsTest sets cameraMode, playMessage, playMessageTimer, endCountdown and stageResult. MenuRulesTest and MenuTest read selectedActionSlot. MenuTest.sel and TouchTest read "menuSelection". Any other reflective lookups in the project probably need a search for the old string names too, since they would fail only when that test runs.

Verification is the existing suite itself. It already pins the behaviour: that a loss sets stageResult to -1 and the nine-key cheat is taken once, that the time-out at 0 leaves stageResult at 0 until the lost menu shows, that energy stops growing once it passes maxEnergy while FIRE is still held, and that the glide is cut short. If every test passes after the rename with no change to expected values, then the renamed fields hold the same data as before and no lookup was missed.